Several Robolectric tests each carry their own copy of two bits of setup. One finds a car class in the main menu's list and taps it. The other checks that a started intent targets the expected screen, builds that activity and records it so it is closed after the test. The copies have begun to drift: one test taps the car class by list position rather than by name. The tests should share these steps, so that they stay consistent and new tests can reuse them.

In SelectCrewTest the crew-class tap loops over the texts with id type_name, matches the wanted name, climbs two parents and clicks the R.id.clickable view. MainMenuTest does the same kind of tap but picks the second entry by index, which breaks if the list order changes. The activity-opening logic is duplicated too. SelectCrewTest.open asserts that the intent's component is SelectCrewActivity, builds and sets it up, and adds the controller to OPENED. OrderPushTest does this by hand, and so does FinishRideTest for FinishOrderActivity, each then reading the last entry of OPENED and casting it.

I'll move the name-based tap into MainMenuTest, next to route and settle, and call it from both places. The index-based tap becomes a tap on "Comfort", which is probably the second class in the stub list; I need to confirm that name so the estimate test still picks the same class. For opening screens I'll give open a generic overload that takes the activity class. That way FinishOrderActivity shares the same assert, build and register path, and the existing single-argument open simply delegates with SelectCrewActivity. A generic overload removes the casts and the fiddly reads of the last OPENED entry.

While I'm in placeOrder, the `placed` array is seeded with the previous id only so it can be copied into beforeId afterwards. I'll compute beforeId directly and make placed a fresh one-slot holder for the lambda's result. The wait condition still requires a positive id different from beforeId. FinishRideTest then drops its Robolectric import. The tests should behave as before: each opened screen is still asserted and still closed in teardown, and the Comfort tap should still lead to the four-cost estimate.